The splash and home screens decide whether to block the back key and disable the home key by calling the app's own custom-device helper. That check is supposed to mean "one of the POS terminals the app is customised for", and it should follow the shared supported-device list. Please make back-key and home-key locking follow that list everywhere, so the screens agree.

Today AdminSplashActivity asks DeviceUtil.isCustomDevice(this) in two places. In onKeyDown it swallows back (returns false) on a custom device outside admin mode, and otherwise back kills the process. In disableHomeKey it turns the home key off through DeviceManager under the same condition. HomeActivity repeats the back-key rule. "Custom device" is decided locally, so the screens can drift from the terminal list the device library keeps. I am giving the app's util2 package a DeviceUtils class whose isSupportedDevice delegates to DeviceChecker.isSupportedDevice. Both activities then call that. I am not calling DeviceChecker directly from each screen, so there is one app-level entry point, and the device-number helpers (getDeviceId2, getDeviceNo) can live alongside it.

The rename collides with the library's com.solnorix.utils.device.DeviceUtil, which the new class uses for its fallback id. That is why the app class gets a distinct name. Every other caller of the old util2.DeviceUtil still needs a look so none is left importing it. The admin-mode check and the home key never being re-enabled here stay as they are. A test should show that back is ignored and the home key is disabled only on a supported device with admin disabled. It should also show that back is not swallowed on other devices or in admin mode.